The HTTP callbacks, including the photo upload one, extend an unclearly named base class `f` and override three overloads all called `a`, told apart only by parameter type, with an equally unclear `okhttp3.k` for the call. They should subclass the OkHttp utils library's `StringCallback` and use its named methods, so the code reads clearly and compiles against that library's API.

Today `PhotoUploadCallback` extends `com.zhy.http.okhttp.b.f`. Its `a(okhttp3.k, Exception)` marks the photo's upload state as 2 and reports failure. Its `a(String)` parses a `FileResponse` and sets state 1. Its `a(float)` calls super, then adds `fileLength * progress` to the owner's `uploadedBytes`. Because all three share one name, picking the wrong overload is easy, and the `@Override` annotations only hold if that cryptic base class is exactly what the project links against. The callback API in `com.zhy.http.okhttp.callback` uses `onError(Call, Exception)`, `onResponse(String)` and `inProgress(float)`. I'll switch to `StringCallback` with those names and `okhttp3.Call` rather than wrap the old base in an adapter, since an extra layer would keep the unclear names alive.

The bodies stay as they are. In particular `inProgress` must still call `super.inProgress(progress)` so whatever the base does with progress is kept. Every other callback subclass in the project has to move with it, or compilation breaks. A test should pin down state 2 plus `onFailure` on error, state 1 on a valid response, and `uploadedBytes` growing on progress.